Package downloads fail or misbehave in several ways. When the host is swapped for a resolved IP, the host text is also replaced wherever else it appears in the URL, such as the path or query. HTTPS downloads sent to a bare IP probably fail on certificate host checks. A redirect with a relative Location, a missing Location, or a redirect loop breaks the download or never ends. A retry after a failed attempt writes into an output stream that has already been closed. Downloads should survive all of these, and retries should actually work.

Today the IP rewrite uses `url.replace(host, ip)`. That swaps every occurrence of the host string, so a URL whose path or query repeats the host comes out corrupted. I want only the first occurrence changed, and that is the authority part. I'll use `replaceFirst` rather than rebuilding the URL from its parts, which keeps the change small. Because `replaceFirst` takes a regex, the host has to go through `Pattern.quote`, since its dots are regex metacharacters. The IP has to go through `Matcher.quoteReplacement`, so a `$` or backslash can never be read as a group reference. Separately, when the rewritten `packageUrl` is HTTPS and its host is an IP, the connection probably can't pass certificate host matching. In that case I fall back to `origPackageUrl` and lose the IP shortcut only for HTTPS.

The redirect loop reads `Location` and passes it straight to `new URL`. A missing header gives null, a relative path throws MalformedURLException, and two URLs that point at each other loop forever, because there is no bound. I'll resolve each Location against the current `origPackageUrl` with the two-argument URL constructor. I'll stop when the header is null, and I'll keep a set of visited URLs so a repeat ends the loop. I prefer this over a fixed hop limit because it catches real cycles and still allows long legitimate chains. When the loop stops early, `responseCode` is still 301 or 302, so the non-OK path handles it as a failed attempt. One caveat is that the seed entry is the raw `origPackageUrl` string while later entries are `toString()` of resolved URLs. A loop back to the start may therefore take one extra hop to be noticed, but it still terminates.

The finally block closes the caller's `outputStream` after every attempt, so any retry writes to a closed stream. I'll close it only when `ok` is true or `curTryCount >= retryCount`. I'll also close it when `total > 0`: a retry restarts from byte zero and would append the whole file after the partial data, so giving up is better than leaving a corrupt file. To read `total` in finally, it has to be declared before the try instead of inside the HTTP_OK branch. It starts at 0 each attempt.

Tests should cover:
- A URL whose path contains the host, where only the authority changes.
- An IP with regex-special characters in the replacement (defensive).
- An HTTPS URL resolved to an IP, which connects to the original host.
- A relative Location that resolves correctly.
- A missing Location and an A→B→A redirect, which both end without hanging.
- A first attempt that fails before any bytes, where the retry still writes into an open stream.
- A failure after partial data, where the stream is closed and no retry appends.